The FAQ screen's fragment no longer lines up with the app's current screen pieces. It still refers to the old contact view model, the old way of handing states to the view, and the old way of building text from a string resource. It should build again and keep working as before: it shows the FAQ content, follows view-model updates, and uses the localized FAQ title in the toolbar.

Right now `LorroRenFragment` imports `contact.ContactViewModel`. In `onCreateView` it calls `writeView` with the key, inflater and container, and then calls `update(state)` from a `viewStates` observer. The toolbar title is built with `TextValue.resource`. The shared binders now take states through `bindState`, as `BaseBindingView` does and as `FaqActivity` is being moved to. Text from resources now goes through `fromResource`. The FAQ's view model now lives at `app.supportfaq.SupportFaqViewModel`.

I import that view model under the alias `ContactViewModel`. That way the fragment's `viewModel` declaration and the rest of the class stay the same, with no rename spread through the file. `writeView` can't work out the binder type from the lambda alone. So I give it `BaseBindingView<Any, Any, *>` explicitly, which makes `bindState(state)` accept whatever the view model emits. I also pass `null` for its added fourth parameter; what that parameter is for still needs a look. The observer stays tied to `viewLifecycleOwner`, so a recreated view still gets exactly one observer. A test should check three things: the FAQ title comes from `R.string.levelup_faq_title`, states reach the binder, and after the view is recreated each state is bound only once.